TopicMomentsFragment calls UMAnalyticsHelper.onAppEvent and queryListView.setup. Neither name matches the analytics helper and list-view API that the sibling moment fragments are moving to. The fragment should use the current names so that it compiles and still logs the page-entry event and loads the topic list.

Right now initViews logs "into_moments"/"into_page" through UMAnalyticsHelper.onAppEvent. After reading the labelId and labelText arguments, it builds an AbsMomentAdapter, calls setup(getMomentList(), momentAdapter) on queryListView, and then refresh(). The sibling fragments, GrowUpMementsFragment and FollowedMomentsFragment, are switching to queryListView.bind with the same arguments. Analytics calls such as logEvent and reportEvent in other fragments are being renamed to UMAnalyticsHelper.onEvent, while onTrackEvent calls become trackEvent. This fragment has to follow, or it stops building once the old names are gone.

I'm renaming only, in the same order and with the same arguments. The event keys stay "into_moments" and "into_page", and bind still comes after setLoadMoreOnLastItemVisible and before refresh. I still need to check that a two-argument onEvent overload with no context exists and sends the same event as onAppEvent did. A quick check should confirm that opening a topic logs the event once and that the first page loads with load-more still on.